On the order appraisal screen, scrolling the goods list mixes up the ratings. When a row scrolls away and another goods takes its place, the new row shows the previous goods' star choice and comment text. Typing there can also change the wrong goods' comment. Each goods row should always show only its own score and its own text, so scrolling never carries one goods' rating over to another.

In `getView` of `OrderAppraiseAdapter` the holder is reused, but only the listeners are rebound. Nothing sets the five `goods_level_radio` buttons or `goods_appraise_edit` from the item. A recycled row therefore keeps whatever was checked and typed for the goods it showed before. To fix this, after the checked-change listeners are attached, I call `clearCheck` on the buttons' parent `RadioGroup`. Then I check only the button whose number equals `item.getGoodsCommentPoint()`, and set the box's text to `item.getGoodsEvaluationContent()`. Setting the checks fires the listeners just installed, so they write into this same item. I still need to look at whether those listeners do anything on an uncheck, because `clearCheck` fires them before I read the score. Order matters for the text. The box still carries the watcher bound to the previous goods, and `setText` would push this goods' text into that one. So `removeTextChangedListener(holder.watcher)` has to move above `setText`, not stay where it is now, just before the new watcher is made.

The test needs enough goods to scroll; six is enough. It should click radio4 on the visible rows and give each row its own text. Then it scrolls to the end and checks that the rows reusing those views show no check and empty text. Finally it scrolls back to the top and checks that each first row again shows radio4 and its own text.